In LauncherActivity.confirm, the local variable holding the top-most parent activity is named mContext. That name reads like a member field, and it hides what the variable actually holds. The name should say what the value is, so the dialog code is easier to follow and matches the naming cleanup happening across the project.

In confirm, the code starts from this and walks getParent() until it reaches an activity with no parent. It then uses that activity both to build the Dialog with the InitDialog style and to get the LayoutInflater that inflates x4_dialog. The local doing this is called mContext. The m prefix is the usual marker for a field, so someone reading the code could take it for shared state. The name also says nothing about the loop having climbed to the outermost activity. I'm renaming it to parent. That is still slightly loose, since the value can be this itself when there is no parent, but it matches the getParent() walk and reads naturally at both places it is used.

This is a pure rename. The loop condition, the dialog style, the layout and the button wiring all stay as they are, and no code outside the method refers to the local. It belongs with the other renames in this sweep: PlatformInfo becomes platformInfo, DBSDK becomes sdkPlugin, arg0 becomes animation or v, and targetSDPath becomes assetPath. No new test is needed. Compiling and checking that the confirm dialog still shows, attached to the top-level activity, is enough.